ValidatePasswordResponse and its Builder reach their descriptor and field accessor table through OverwatchClass fields with short, unclear names (w5 and x5). Nothing in those names says which message they belong to. That makes the code hard to check and easy to break when OverwatchClass changes. I want these lookups to use clearly named fields that obviously belong to ValidatePasswordResponse, so that descriptor lookups and reflection resolve to the right message.

Right now the message's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, all read OverwatchClass.w5 or OverwatchClass.x5. Only the accessor-table calls, whose ensureFieldAccessorsInitialized receives ValidatePasswordResponse.class, hint that these fields belong to this message. I am switching every reference to internal_static_overwatch_ValidatePasswordResponse_descriptor and internal_static_overwatch_ValidatePasswordResponse_fieldAccessorTable. Those names state the proto package and message, so a wrong pairing would stand out. I could instead fetch the descriptor by position, the way the enums do with getEnumTypes().get(n). The CreditCardType and FieldDefinitionSecurityBit indices are shifting down by one in this same change, which shows how fragile positional lookup is, so I am keeping a named field.

The same rename applies to Location, SiteAddress, Child, Payment, Phone and GroupSummary, and probably to other messages as well. OverwatchClass must declare every one of these fields, and I still need to confirm that it does. The message and Builder have to return the same descriptor object. A test should check that the descriptor's full name is overwatch.ValidatePasswordResponse and that Builder.getDescriptorForType matches ValidatePasswordResponse.getDescriptor(). It should also check that reflective field access through the accessor table works on a built instance.